The shared busy-state singleton is reached through an accessor called `git()`. Every other singleton in the app (UI, Prefs, IMSDialog, DialogHelper, ToastHelper) uses `get()`. The odd name is confusing, looks like a typo, and catches people out when they write new code. Callers should reach the busy state with `Working.get()`, the same as everything else, and its behaviour should stay exactly as it is.

Right now `Working.git()` is called all over the code base. It is used to set and clear the busy flag, to record exceptions through `setWorking(ex)`, and to ask `isWorking()`, `isInAir(false)` and `isNetworkAvailable(false)`. In this activity it appears in the close-master click listener, the progress handling, the exception path around `invalidate()`, and the static `close(...)` helper, including its catch around `activity.finish()`. Nothing about the behaviour is wrong. The only problem is the accessor's name, which breaks the `get()` pattern that `UI.get()`, `Prefs.get()` and the rest already follow. I will rename it outright rather than add `get()` next to `git()` as an alias. Two names for one singleton would keep the confusion alive.

A clean rename means updating the method in `Working` itself and every caller in the same pass. That covers Prefs, MainActivity, CheckDeviceRegistration, IMSHelper, UI, TurnOffWait, IMSDialog, DialogHelper and the AppRulesTest instrumentation test. Any remaining call to `git()` would simply fail to compile, so the build itself catches the ones I miss. This is a pure rename and no logic changes. The existing test still sets and clears the flag from a background thread and then asserts `isWorking()` is false. That remains the check that the same instance is returned under the new name.